The game's language lookup only matches the bare language code, so entries in the language list written with a country, like "de_DE", never match and those players fall back to English. Such entries should be recognised, while plain-language entries keep working.

Today CS_GetLanguageCode takes the language from the configuration's locale and returns the index of the first LangugePack entry equal to it, or 1 ("en") when nothing matches. An entry spelled as language plus country can never match, because the country is never looked at. I'll build a second string, the language, an underscore and getCountry(), and accept an entry that equals either form. I prefer that to Locale.toString(), which can also carry a variant or script and so miss "de_DE". When the country is empty the built string is "ko_", which matches nothing, so the language-only comparison still decides. The loop returns the first hit, so if a list held both "zh" and "zh_TW", the earlier one would win. The list's order still needs a look.

The doc comment needs updating too. A test should switch qualifiers between ko, de-rDE, zh-rTW and es and check the indices in order, expected "0461". That covers a language-only hit, two country-qualified hits and the fallback to 1.